The draw method in VerticalImageSpan keeps the span's drawable in a one-letter local named `b`. This makes the offset arithmetic harder to follow and review. Give it a descriptive name. How the image is drawn and aligned must not change at all.

In draw, the result of getDrawable() goes into a local called `b`. That local is used in three places: the default offset (line bottom minus the drawable's bounds bottom), the ALIGN_CENTER branch (text midpoint from y, ascent and descent minus half the bounds bottom), and the final draw call after canvas.translate. The ALIGN_BASELINE branch only subtracts fm.descent and never touches it. With a name like `b`, a reader has to scroll back up to see what the offset math refers to. I'll rename it to `drawable` at every use.

This is purely a rename. The offset formulas, the save/translate/restore sequence and the alignment branches all stay the same. The name is local to the method, so nothing outside it is affected. Because behaviour doesn't change, no new test is needed. Any existing rendering tests for the alignments should still pass, and a successful compile confirms no reference to `b` was missed.